When I ask a style declaration for a longhand property with shorthand searching turned on, I get null unless a declaration exists under that exact name. A value that only comes from a shorthand such as a margin or border declaration should be found and returned.

Right now `getProperty(styleDecl, propertyName, searchShorthand)` looks up the metadata `Property` and the declaration under the exact name. If either one is missing it returns null right away. So the `searchShorthand` flag only matters once a same-named declaration already exists, and a longhand set only through a shorthand is never found. The old comment even says so. The fix is to split the two null checks. A missing metadata entry still returns null, because nothing can be resolved without it. A missing declaration, when `searchShorthand` is true, falls back to going through `getDeclsArray()`. Each entry is tried with the existing per-declaration `getProperty(decl, property, true)` overload, and the first non-null value is returned.

I walk the declarations from the last one to the first, so that a later declaration wins, matching cascade order within one block. An exact-name declaration is still used ahead of any shorthand, even if the shorthand comes later. I'm keeping that precedence as it is in this change. When `searchShorthand` is false, behavior doesn't change. Tests should cover these cases:
- a longhand resolved from a shorthand only;
- two shorthands, where the later one wins;
- the flag off, which returns null;
- an unknown property name, which returns null.